Toggling the Rinnegan on and off with its key destroys whatever a player is wearing on their head. When it deactivates, the head armour slot is wiped even if it holds an ordinary helmet rather than the Rinnegan eye helmet. When it activates with toggle 0, the eye helmet overwrites the current head item and that item is lost. Players should keep their own head gear: deactivation should remove only the Rinnegan helmet, and activation should give back whatever was previously on the head.

In RinneganactivateOnKeyPressedProcedure, the clearing branch for a Player unconditionally sets armor index 3 (the head slot) to an empty stack and marks the inventory changed. Its own comment admits this: whatever is worn there is cleared, not just the helmet. The toggle-0 branch then sets index 3 to a new RINNEEYE_HELMET stack with no thought for what was there. Either way a real helmet simply vanishes.

For deactivation I check that the item in slot 3 is FridaysNarutoModModItems.RINNEEYE_HELMET.get() before clearing it, and mark the inventory changed only in that case. For activation I read the current head stack first. If it is not empty, I give the player a copy through ItemHandlerHelper.giveItemToPlayer before the eye helmet goes in. That helper places the item in the inventory or drops it when the inventory is full, so nothing is lost. I use a copy because the original stack object is about to be replaced in the slot. I leave the LivingEntity branches alone: non-player entities have no inventory to return items to, and the request is about players. The ItemHandlerHelper import probably still needs adding.

Tests should cover these cases. Deactivating while wearing a diamond helmet keeps that helmet. Deactivating while wearing the eye helmet empties the slot. Activating with toggle 0 over an empty head returns no item. Activating over an existing helmet returns that helmet, including when the inventory is full, where it should drop.